The text-appending method on TypesetEngine that takes a byte array plus a link tag is named appendTextAt2. It sits next to appendTextAt, which takes the same arguments and does the same thing, so a reader cannot tell from the names how the two differ or which one to call. Callers in the file browser, config screen, bookmark menu, WML loader and host canvas all use the "2" variant. I want this method to have a name that says what it does, which is append text under a given tag, with no change in behavior anywhere.

Right now TypesetEngine has a cluster of append methods. appendText(text) and appendString(s) append untagged text. appendTextAt(text, tag) appends text under a tag. appendTextAt2(text, tag) also appends text under a tag, and its whole body is a call to addText(text, tag, null, 0). appendText, appendString and appendTextAt all route through appendTextAt2. appendString converts its String with AppUtils.toUtf8Bytes and returns early if that yields null. addTextWithAnchor also routes through it after it builds an anchor tag with addTagOpWithId. The method has no flaw. Its name is the problem: "At2" reads like a numbered copy of appendTextAt and does not say what the method does.

I'm renaming appendTextAt2 to appendTextWithTag. The second argument is a tag index, and callers pass -1 for plain text or a value from addTagOp or addTagOpWithId to link the text, so the new name describes the method. I could delete it and fold everything into appendTextAt, since the two have identical signatures. That would cut the name count by one, but it would also change which method several external callers land on, and it mixes a cleanup with a consolidation. A straight rename keeps the change mechanical. It also leaves appendTextAt as a thin delegate, which I can reconsider later.

This is a public method, so every call site has to move with it. Inside this class that means addTextWithAnchor, appendTextAt, appendText and appendString. The bookmarks listing uses it for the "»" marker and each linked label. The traffic_stat block uses it for its label, marker and formatted size. The label/value helper near the end uses it for its label. Outside this class, FileBrowser uses it in the rename input header and the file-properties block. Config uses it in its rename page, BookmarkMenu in the catalog checkbox rows, WmlDeckLoader for link text with a linkId, and AppHost for the three menu section headers. I'll search the whole project for any other reference to appendTextAt2 before finishing, since a missed caller would fail the build.

I'm not changing any arguments, so the -1 "no tag" convention and the tag values from addTagOpWithId pass through unchanged. The body stays a single call to addText with a null third argument and 0 as the fourth. Nothing here is overloaded, so the rename doesn't create any resolution ambiguity.

No test should see a behavior difference. Compilation with no remaining reference to the old name is the main check. If a typesetting test exists, it should confirm that appending text with -1 and with a real tag id produces the same text runs and link associations as before. Rendering a bookmarks page and a file-properties page would be a reasonable smoke check.